The procedure code is full of redundant casts on numeric literals, like (float) 999 passed as a damage amount. They add noise and make the handlers harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In the infect procedure, each of the four instanceof checks (CreeperEntity, ZombieEntity, SpiderEntity, SandwormEntity.CustomEntity) calls func_70097_a with DamageSource.field_76377_j and (float) 999. The float parameter already takes an int literal through widening conversion, so the cast changes nothing at runtime. The same pattern is in the sibling procedures: float damage amounts, int durations and amplifiers on EffectInstance, double motion arguments to func_213293_j. I'm dropping the casts rather than switching to suffixed literals like 999f, because plain literals read most cleanly and convert exactly for values this small.

There are edge cases. A literal like 0.5 is already a double, and a negative literal such as -0.3 keeps its sign without the cast. Overload resolution could change if a method had both int and float overloads. That needs a quick check per call site, though these look like single signatures. The independent checks, and the rule that one entity can be hit more than once, stay as they are. A test should confirm each listed mob still takes 999 damage.